On the privacy-agreement fallback screen, tapping "《用户服务协议》", "《隐私政策》" or the "同意并继续" button fires its action twice. Each tap can open the terms or policy page twice, or reopen the privacy popup twice. That gives duplicate pages or popups and a confusing first-run experience for users who have not yet accepted the agreement. Each tap on these three controls should trigger its action exactly once, and the stop-propagation behaviour on each should stay as it is.

In the render function of GenComponentsHsGlobalHsGlobal, the fallback view binds onClick on three elements: the two "app-privacy-fallback-link-hit" views and the "app-privacy-fallback-btn-native" button. Each binding is an array made with _uA that holds the same handler twice, wrapped in withModifiers with "stop". These are openPrivacyTermsFromFallback, openPrivacyPolicyFromFallback and reopenPrivacyPop. An array of handlers means every entry runs on a click, so each handler runs twice per tap. That explains the doubled navigation and the doubled popup reopen. The duplication is probably a template or codegen artifact where the same @click was bound twice. I should check the source template for that, otherwise the double binding will come back.

The fix is to bind a single withModifiers(handler, _uA("stop")) directly as the onClick value on each of the three elements. I could keep the array form with one entry, but the other elements bind a plain handler and an array adds nothing here. Debouncing inside the handlers is another option, but it would only hide the double registration and would also swallow real quick repeat taps. The "stop" modifier stays, so clicks still do not bubble to the overlay behind. The classes and texts do not change.

A test, or at least a manual check, should confirm that one tap on each link opens exactly one page and one tap on "同意并继续" calls reopenPrivacyPop once. It should also confirm that clicks do not reach parent handlers. The other onClick bindings in this file still need a look for the same duplicated-array pattern.